FindSettingsFragment should keep sharing its AdViewModel with the hosting activity, but the way the view model is obtained needs to spell out its store, creation extras and factory rather than relying on the stock shortcut. The fragment and the activity must still see the same ad state.

Today the fragment declares viewModel with the activityViewModels() delegate, which scopes AdViewModel to the activity so the fragment and activity share one instance. I want that same activity scoping, but with each piece stated in the fragment itself: the ViewModelStore, the CreationExtras and the factory. Calling createViewModelLazy directly with AdViewModel::class and three getter objects built from this gives me that. The getters are ActivityViewModelStoreGetter, ActivityCreationExtrasGetter and ActivityViewModelFactoryGetter. They probably live elsewhere in the project, and I still need to check that they read from requireActivity() at access time, as the stock delegate does. If they capture the activity early, they would fail before the fragment is attached.

Besides the viewModel declaration, only one import changes in this file, from activityViewModels to createViewModelLazy. Everything else that uses viewModel stays as it is. A test should show that the fragment and its activity get the identical AdViewModel instance, and that the value survives a configuration change.